The attribute-reading code in the TallanoCheckBox constructor is hard to follow because its local variables have names that don't say what they hold. The padding values are called px, py, pz and pa. The resource id read from the text-size attribute is called typefaceId, which suggests it is about fonts. Anyone maintaining the view has to check each styleable index to learn what a variable means. The wanted outcome is that these locals clearly name what they hold, with the view's behaviour exactly as it is today.

The constructor reads four padding dimensions from the typed array, each defaulting to 10 when absent. It casts them to int and passes them to labelView.setPadding in left, top, right, bottom order. The names px, py, pz and pa carry no meaning. A reader must match each one to its styleable (tcb09 paddingLeft, tcb11 paddingTop, tcb10 paddingRight, tcb08 paddingBottom) to confirm the setPadding order is right. Further down, typefaceId holds the resource id from tcb12_textSize. That id is resolved with getResources().getDimension and applied through setTextSize in COMPLEX_UNIT_PX. So the name is simply wrong and invites someone to pass it to a typeface call.

I'll rename the padding locals to paddingLeft, paddingTop, paddingRight and paddingBottom, and rename typefaceId to textSizeId. This is a pure rename. Every read, default, cast, the -1 sentinel check and the call order stay the same. I'm not restructuring the code into a helper or changing how the typed array is consumed, because the problem is readability alone. I'm also leaving textAppearenceId, which reads tcb13_textStyle, and its spelling alone in this pass. That name is at least close to what it holds. It is used after this block, so touching it means checking how it is applied, which I'd rather keep separate.

Since the variables are locals inside the constructor, nothing outside this method can reference them. I'll just check that every use within the method is renamed consistently, so the code still compiles. Behaviour doesn't change, so no new test is strictly needed. If a view test exists, it should still confirm that the padding attributes land on the matching sides of labelView and that tcb12_textSize sets the label's pixel text size.